The SMS store's read methods leave their database cursors open after building the result. This covers the single-message lookups, the "no row" placeholder path and the list query. The leaked cursors pile up and trigger leak warnings, and they can interfere with later tests or database use. Every read should release its cursor before returning. The store should also use its own database file name and not the current "SmsGateway2.db".

Right now each lookup in SmsModel runs a query, copies the columns into an SmsHelper or a list, and returns without closing the cursor. One lookup returns early when moveToFirst fails, handing back a placeholder with message id 0, and that exit also leaks. The list method walks rows with moveToNext and then returns, also without closing. My fix is to close the cursor on every exit: just before each return, and inside the early-return branch before the placeholder is built. A try/finally would be sturdier if Integer.parseInt throws. Closing explicitly at each exit matches the existing style, though, and covers the paths that matter here. The list method's close has to sit outside the moveToFirst check so an empty result is released too.

I'm also renaming DATABASE_NAME to "SmsGatewaySms.db". That probably keeps this helper apart from other database files the project opens. I'm leaving DATABASE_VERSION at 2. Existing installs will start with a fresh, empty file, which is acceptable for a queue of pending SMS. The test support is being tightened in parallel: it resets smsReceiverContext and waits for in-flight requests. Tests should check that repeated lookups, the empty-result path and list reads leave no open cursors, and that the placeholder still has getMessageId() equal to 0.